Computing the bottom ad view's background color from a style preset leaks resources. Each time the color for a new style is worked out, the style array is obtained from resources and never given back. Android warns about this, and repeated style changes keep piling up unreleased arrays. The style array should be released once the color has been read, whichever path is taken, with the chosen colors staying exactly as they are today.

When the requested style differs from `cachedStyle`, the method calls `obtainTypedArray(R.array.bkStyles)` and reads from it. For the HuaWei flavor and any style other than 7, it reads a color. For styles 0, 1, 8 and 3, it also reads a color. Otherwise it samples a drawable through `getDrawableColor`, and an `OutOfMemoryError` there is swallowed so the default color is kept. Each branch obtains the array inline and never calls `recycle()`, so every uncached lookup leaks a `TypedArray`. That is the problem.

I'll obtain the array once before the branching, read from that one instance in every branch, and recycle it in a `finally` block. Recycling in each branch separately would repeat the same call three times. The `finally` form also covers the drawable branch when decoding throws, and any unexpected runtime exception from `getColor` or `getDrawable`. The inner `OutOfMemoryError` catch stays where it is, so that fallback behaves as before, and the branch conditions stay untouched. That includes the mismatch between the comment, which lists 0, 1 and 3, and the code, which also includes 8. The file probably needs an import for `android.content.res.TypedArray` if it doesn't already have one.

A test should pin down four things. The color returned for each style is unchanged. The array is recycled after a color branch, after a drawable branch, and after a swallowed out-of-memory error. A repeated call with the cached style returns early without obtaining the array at all.